The bookmark paywall overlay view imports its styling and helper functions from the old `theme` and `util` packages, and it calls `styleDivider` with a `drawBackground` argument. It needs to build against the current `app.theme` and `app.support` extension functions so the overlay still gets its theme colors and behaves the same.

BookmarkPaywallOverlayView pulls `styleButtonSurface`, `styleDivider` and `tintImageDefault` from `theme`, and `getDisplayHost` and `shortAnimTime` from `util`. The themed view helpers now live as Kotlin extensions in `app.theme`, each forwarding to ThemeViewStylesKt. Other views such as SegmentedSearchView and the no-content view are switching to these imports too. So I repoint the imports at `app.theme` and `app.support`. I still need to confirm that `app.support` really exports `getDisplayHost` and `shortAnimTime`, because the part of that file I've looked at doesn't show them yet.

The `app.theme` form of `styleDivider` takes `themeId` and `invertAccent`. There is no `drawBackground` parameter, so `applyThemes` has to pass `invertAccent = true` instead. Using a named argument leaves `themeId` at its default, the stored theme. That keeps the call the same as before except for the flag.

The ThemeDividerHolder call passes `true` in the same slot, which suggests the two flags line up, but I haven't confirmed they render the same. A check should confirm that the divider colors match the previous look under each theme, and that the close button tint and the button surface styling don't change.